While the map's style is still loading, the navigation screen shows a blank or half-drawn map with no hint that anything is happening. Users should see a loading overlay over the map until the style is ready. It should then go away, and the style layers should be applied to the map.

NavigationBinding exposes fragmentContainer, titleText and timeText, and the constructor assigns them from its arguments. It has no handle on any overlay for the map. The loading listener therefore has nothing it can hide once the style finishes. I add a public final View mapLoadingView and resolve it in the constructor with view.findViewById(R.id.map_loading_view). I don't thread it through as another constructor parameter, because the parameter order already differs from the field order. A further positional argument would mean touching every generated caller.

findViewById returns null if the layout lacks that id, so the layout needs a look to make sure it defines map_loading_view. The listener also has to tolerate null. Separately, MapUpdateCoroutine becomes a suspend lambda that calls applyStyleLayers, which lets the listener launch it. A test should check that the overlay is visible at first and hidden once the style loads.